The callback parameters on our screen composables are named inconsistently. Some are named after the destination they happen to lead to, such as goToHomePage, navigateToAuthenticationScreen or navigateToPermissions. Others use vague words like onFinished or onUpdateAction. The names should describe what happened in the screen, not where the caller goes next. That way screens stay independent of navigation, and the call sites read clearly and consistently.

The root navigation graph wires several screens. Right now some callback names encode a navigation decision the screen itself does not make. SplashScreen hands hasNoPermissions, hasSomeUnknownPermissions, isUserAuthenticated and receivedDeeplink to a lambda called goToHomePage, but the graph then chooses among several routes. So the name is simply wrong for some branches. UnauthorizedScreen's navigateToAuthenticationScreen has the same problem, and so does ProfileWalkthroughScreen's navigateToPermissions elsewhere. InitialWalkthroughScreen and PermissionsUnavailableScreen use onFinished, while onUpdateAction does not say that the app is expected to finish after opening the market.

I am renaming the parameters to event names. The splash callback becomes onSplashScreenLoaded and the update callback becomes onUpdateAndFinishApplication. Both walkthroughs and the unavailable-permissions screen get onComplete. Unauthorized gets onLogoutFinished, which I believe matches what that screen does before calling back, though I should confirm this against its implementation. I am not changing signatures or behaviour, so the lambda bodies, routes and back-stack handling stay as they are. The screen declarations, previews and any other call sites must be renamed along with this file, because Kotlin named arguments will otherwise fail to compile. The compiler is the main check here. A navigation test can pin down that each callback still leads to the same route as before.